The live score tab on the match-details screen cannot be driven by the framework or exercised in a test. Its lifecycle hooks have unclear single-letter names that the fragment system never calls, and its stored-value lookup, database subscription and team-image loading all go through equally unclear types. The tab should work as an ordinary AndroidX fragment. It should read the match's database location from default shared preferences, subscribe to live data there, and load the team images. A Robolectric test should then be able to open the tab, see a live game rendered, and see the error state for a test match.

Today `IlsMLiveFragment` extends `c.m.d.q` and overrides `E`, `K` and `Z`. By their bodies, these attach the `IlsMDetailsActivity`, inflate `fragment_ils_mlive`, and start the animations and subscribe. They are meant to be `onAttach`, `onCreateView` and `onViewCreated`, but nothing in an AndroidX host calls them under those names.

The rest of the file has the same problem. The stored value for the key `"DB" + matchKey` comes from `lx2.F()` cast to `e.f.b_2`. The reference comes from `e.e.d.r.g_2.a(value).b(...)`. The listener is registered through a hand-built `e.e.d.r.v.r0`, and snapshots arrive as `a` with `a()`, `b()`, `c()` and `d()`. Images go through `e.c.a.*` and helper calls on `e.b.a.a.a`. Until these become real types, the fragment cannot run against a test data server.

I'm keeping the logic and changing only what it talks to. The fragment becomes `androidx.fragment.app.Fragment`, and the three hooks get their real names. The stored value is read from `PreferenceManager.getDefaultSharedPreferences(this.activity)`, with the `null` default so the missing-value branch still reaches `showErrorState`. `dataRef` becomes a `DatabaseReference` from `FirebaseDatabase.getInstance(value).getReference(AppSingleton.instance.getReferencePath())`. It is still assigned only after a value is found.

I could keep building the low-level registration by hand, as the current code suggests. Instead I call `addValueEventListener` with `PresenterCallbackAdapter`, which now implements `ValueEventListener`. Its `onCancelled` routes to `showErrorState` and its `onDataChange` routes to `bindLiveData`. That makes `LiveDataListener` unnecessary here. In `bindLiveData`, `d(LiveDataRes.class)` becomes `getValue`, `a()` becomes `getChildren()`, `b()` becomes `getKey()` and `c()` becomes `getValue()`. The order of the blocks is untouched, because later blocks read text written by earlier ones. The existing null checks on keys in the "4n" and "6n" scans stay as they are.

For images I use `Glide.with(this.activity).load(...)`, building one URL string from the base, `dln.tiu` or `dln.t1iu`, and `Constant.imageUrlSuffix`. I then apply `diskCacheStrategy(DiskCacheStrategy.ALL)` before `into`. The old helper took the suffix as a separate argument. I believe this concatenation matches what it produced, but the URL the test server expects still needs a look, as does whether `Constant.imageBaseUrl` holds the same prefix as `imageUrlPrefix`. The `isFinishing` guards stay.

The error layout binding now comes from `app.databinding.ErrorLayoutBinding`, whose spinner is `progressView` rather than `loadingView`. I have to update all three places that hide it: `onViewCreated`, `showErrorState`, and the fall-through at the end of `bindLiveData`. `LiveMatchBinding.includedError` must carry that type. `AppSingleton.getReferencePath` now defers to `DatabasePaths`, so the path matches what the rest of the app subscribes to.

Some edge cases remain. With the no-argument constructor, the key is "DBnull", and unless something is stored under it the tab shows the error state. `onAttach` still casts the context to `IlsMDetailsActivity`. The main content is shown before the first snapshot arrives.

A test should start the stub server on a copy of the sample data and tap the first Live match on the main screen. It should then open the details with that intent, check that the first tab is "Live", and wait until game 2101 binds. At that point it should assert the IND and AUS scores and that `rlMain` is visible. It should also pin down that the test match in db1 leaves `errorView` visible, `progressView` gone and `rlMain` hidden.